The task center fragment's observers and lookups are full of explicit casts. The sign list, sign-in, sign reward, sign info, sign confirm and task info observers each cast their data before passing it on. The view model lookup, the read of the current sign list value and the daily adapter's item lookup are cast too. These casts add noise and could hide a real type mismatch if a LiveData or adapter type changes later. The fragment should rely on the declared types instead, with no change in behaviour, so the compiler flags any mismatch.

Right now every LiveData observer in observeViewModel casts the incoming value before handing it on. signListLiveData goes to TaskCenterSignModule.DataBean, signInLiveData and signRewardLiveData go to TaskCenterCompleteModule, signInfoLiveData to SignModule, signConfirmLiveData to SignConfirmModule, and taskIntoLiveData to LiveOneModule. The same pattern appears in three more places. showSignRewardDialog casts signListLiveData.getValue(). The setup code casts the result of ViewModelHelper.getInstance().get(TaskCenterViewModel.class, this). The item-child click handler casts dailyAdapter.getItem(position) to ContinuousListBean. A cast like that is only needed when the source is raw, Object-typed or typed as a supertype. I plan to touch nothing outside this fragment, so removing the casts compiles only if those types are already declared. I need to confirm that the view model fields are typed LiveData of the matching classes, that ViewModelHelper.get returns the class it is given, and that dailyAdapter is parameterised with ContinuousListBean.

If those declarations hold, the casts are pure noise. They are also worse than noise: if someone later changes a LiveData's element type, the cast still compiles and fails only at runtime with a ClassCastException. Without the casts, a mismatch becomes a compile error. I prefer dropping them outright to the other route the code suggests, which is adding typed helper getters in the view model. That route would mean touching another file for no gain.

Behaviour must not change. The casts never converted anything, so passing the value straight through gives the handlers the same object. Null values still reach the handlers as null, because casting null succeeds, and the handlers already return early on null. This matters because the fragment resets signInLiveData and signRewardLiveData to null before observing them, and showSignRewardDialog returns when dataBean is null. The dailyAdapter branch still returns on a null item and still dispatches on signType 0 and 1 as its comment describes. The lambdas could become method references, but I'll keep them as they are so the change stays limited to the casts.

No new behaviour is being added, so a successful compile is the main check. A focused test or manual pass should still confirm three things. Posting a DataBean to signListLiveData reaches showSignDays. A sign-in result with a null sign list value shows no dialog. Tapping a daily item with signType 0 or 1 still triggers the right path, while other types and a null item are ignored.